The section-title helpers take their model builder under the opaque Epoxy type name `K_2`. That name tells a reader nothing, and the sibling extension helpers expect the same type. The helpers should refer to that builder as Epoxy's ModelCollector, so the builder type is clear and consistent everywhere.

Today `addSectionTitle` and `addSectionTitleWithDefaults` take a `com.airbnb.epoxy.K_2` as their receiver-like first argument. Judging by `ModelList`, that interface exposes an `add` method that accepts an Epoxy model. The name `K_2` is unclear, and it hides what callers are meant to pass in. The other Compose-interop helpers should move to the same collector type: `booleanSettingModel`, `groupedBanner`, `addSectionHeader` and `sheetContentSkeleton`. `ModelList` should also implement it, so the parameter type here has to follow, or it stops lining up with those callers and with `EpoxyInteropKt.composableInterop`.

The work is a rename of the import and of the two parameter types. The bodies keep the same behaviour. I'm not adding an adapter or keeping `K_2` as an alias, because one consistent name across the helpers is the point. Call sites that pass a `ModelList` or an Epoxy controller still need a check that they compile against the new type. A useful test adds a section title into a `ModelList` and asserts that exactly one model lands in the list that was passed in.